When an image is saved, the download code opens an output stream on the chosen destination and an input stream from the image URL, but it never closes either one. Repeated saves can leak file handles or connections and leave a written file unflushed. Both streams should be closed on every path, including the early exits and write failures.

Today `ImageDownloadUseCase` opens `os` through `contentResolver.openOutputStream(data)` and then gets `input` from `ImageDownloader.getInputStream(url)`. It writes `input.readBytes()` into `os`, and any `IOException` is caught and ignored. Nothing closes either stream. If the input stream is null, the `return@launch` leaves `os` open. The content provider may then hold an incomplete or unflushed destination. The HTTP stream is probably held open until garbage collection.

I'll wrap `os` in `use` and read the input inside `input.use`. That way both streams close on a normal return, on the null-input early return, and when an exception occurs. `use` rethrows after it closes, so the existing `IOException` catch still swallows write failures as before. A single try/finally with manual closes would also work, but `use` matches how the feed reader is now handled elsewhere. The whole-image read into memory stays as it is. A test should check that both streams are closed after a successful save, after a null input, and after a write that throws.